The chat-room loading function and several message handlers only accept the concrete ChatPresenter, so other presenters that can load chat rooms, such as the product or second chat presenter, cannot be passed in. They should accept any chat-room loader.

Today ChatRoomLoader2, for kind 0, looks up a ChatRoom by its ChatRoomOption and casts source to ChatPresenter to call loadChatRoom with the room's target. MessageResendHandler, MessageRevokeSubscriber, ContactSyncHandler and ChatInfoMapper likewise store a ChatPresenter. Yet the MessageResendHandler and ContactSyncHandler constructors receive a ProductPresenter or a ChatPresenter2. These classes only need the room-loading calls, loadChatRoom and loadChatRooms, so I will type them against ChatRoomLoader. Making every presenter extend ChatPresenter would tie unrelated presenters to one concrete class.

The cast in ChatRoomLoader2 stays. A source that does not match kind still fails with ClassCastException, and I will reword the javadoc to name ChatRoomLoader. The presenter field on FragmentNavigator and the presenter classes themselves probably have to expose or implement ChatRoomLoader; that still needs a look. The ContactSyncHandler comment about casting back to ChatPresenter2 also needs checking. A test should show that kind 0 works with a non-ChatPresenter loader and that a wrong source type still throws ClassCastException.